The template list adapter is hard to read and maintain. Its binding and click-handling code uses names like i10, i11, str, str2 and this$0, so the position, the logo path, the cache directory path, the free-tag threshold and the adapter are hard to tell apart. This is the same kind of cleanup that is happening in the category adapter next to it. I want the template adapter to use meaningful names throughout, including the abstract selection callback that subclasses implement. Nothing the user sees should change: the free tag, the path encoding, the selection and the callback arguments must all behave exactly as they do now.

The bind path works out a free-tag threshold in free.element by subtracting preferences.getFreeAndProTemplate(). It copies that value into a local i11 and hides the free tag when i11 is below zero or greater than the position i10. It then reads the item's path into str and replaces spaces with %20 for the cache lookup. The static onItemClick takes i10 and this$0, increments SplashScreen.sessionCount, skips a position of -1, stores selectedPosition, and passes the unencoded path to onTemplateSelected(i10, str, str2, i11). The meaning of these names is unclear, and in the abstract signature they tell a subclass nothing about which argument is which.

The fix is to rename and change no logic. I can drop the i11 copy and compare free.element directly. Nothing runs between the assignment and the check, so reading the field twice gives the same value. The comparison stays exactly "less than zero or greater than the position", so the tag is still hidden on every row when the preference is larger than the count. str becomes path in both places. The callback parameters become position, path, cachePath and free. In onItemClick I use position and adapter. I could have gone further and restructured the null checks or folded the Ref wrappers away, but that would risk changing behaviour in a change that is meant to be readability only. The category adapter is getting the same treatment, with its oddly named locals replaced and the redundant Activity casts dropped, so keeping the scope this narrow matches it.

There is one small observable difference. The name passed to Intrinsics.checkNotNullParameter for the adapter argument changes from "this$0" to "adapter". That string only appears in the exception message if a null adapter were ever passed, so I'm accepting the new text deliberately so it matches the parameter. The checks on $cacheDirectoryPath and $free, and the "templateArrayList!![i].path" expression message, stay as they are.

What else needs attention: renaming parameters of an abstract Java method does not break overrides, because Java matches overrides on types and not names. Existing subclasses of TemplateAdapter should still compile, though their own parameter names probably deserve the same cleanup and still need a look. onItemClick is called with positional arguments from the click listener, so that call site needs no change. The Javadoc on onTemplateSelected already describes position, raw logoIcon, local cache path and free threshold, and it now lines up with the names.

A test should pin down that behaviour is unchanged. The free tag should be GONE when the threshold is negative or greater than the position, and shown otherwise, subject to the existing cacheManager branch. Clicking at position -1 should leave selectedPosition alone and not call onTemplateSelected, while sessionCount is still incremented. A valid click should pass the path with its spaces intact, not the %20 form, along with the cache directory and free.element.